The app container gives no single, shared way to reach the app's general preferences, such as the catalog and item update stamps. Callers each open the named SharedPreferences on their own. I want the container to own one preferences object, built at startup, that other code can ask for. The AppEvent import also needs to point at its new package.

The configuration supplier that appConfig() reads through should hold one AppConfiguration built from the context when the container is set up.

Right now the setup code already opens SharedPreferences with AppConfiguration.appName, but only to read the debug_mode flags. After that check the instance is dropped. appConfig() returns appConfiguration.get(), so the supplier has to be set during setup. I'll build one AppConfiguration from the context next to the data source. Then I'll assign appConfiguration as a lambda that returns that same instance, so every call gets one shared object. For preferences I'll wrap the SharedPreferences instance I already have in a small PreferencesHolder (in app.config) and store it in a preferencesHolder field. A getPreferences() accessor hands it out. Wrapping it instead of returning the raw SharedPreferences gives the general preferences a named type that callers depend on, and room to add typed helpers later.

Ordering matters: the holder has to be created before anything calls getPreferences(). AppEvent now lives in the events package, so the import changes, and other users of app.busevents.AppEvent probably need the same fix. I still need to check where the fields are declared and who calls them. A test should check that getPreferences() is non-null after setup and wraps preferences named by AppConfiguration.appName. It should also check that appConfig() returns the same instance on repeated calls.